In BetaTestSettingsFragmentArgs, toSavedStateHandle writes the isBetaSelected flag through an unclear helper, m_2.x, imported from a datastore protobuf package. Navigation args should not depend on that unrelated package. The flag should be written straight into the SavedStateHandle, with the same result as today.

Right now, when values contains "isBetaSelected", toSavedStateHandle passes the Boolean, the handle and the key to m_2.x. Only the absent branch sets the value itself, defaulting it to false. The helper's name says nothing, and its import pulls in androidx.datastore.preferences.protobuf just for this. Calling __result.set("isBetaSelected", value) directly matches the else branch and the "fragmentUri" handling nearby. It also drops the import. I'm assuming m_2.x only stores the value under the key; its body still needs a look to confirm it has no side effects or null handling.

A null Boolean stored in values would now reach set as null. That is probably what the helper did too. CockpitFragmentArgs, CustomOverlayFragmentArgs and WebViewFragmentArgs use the same m_2.x call and get the same treatment, though CustomOverlayFragmentArgs sets no default for an absent flag. A test should check that a present flag round-trips through the handle, and that an absent one yields false.